Sizing code still relies on the old sprite type from the shape package and reads its width and height fields directly. Sprites are moving to a bitmap-backed type whose size comes from the bitmap. SizedEntity has to size itself from that type so it keeps compiling and entity bounds stay correct.

Today SizedEntity imports Sprite from the shape package and reads sprite.width and sprite.height as plain fields. setFromScaledSize divides the width by the frame count and sets sizeFromBounds to false, and setFromSize takes the full dimensions and sets it to true. The graphics Sprite wraps an Android Bitmap and exposes its size through getWidth() and getHeight(), which read the bitmap, and through its public bitmap field. The unit classes and FrameSplitter already pass that type around, so this class has to follow. I'll switch the import and call the getters. I'm not adding width and height fields back, because a cached copy could drift from the bitmap's real size.

The arithmetic stays the same, integer division by frames included. Any other callers of the old shape Sprite probably need the same move and still need checking. A test should confirm that a sprite whose width is a multiple of frames gives width divided by frames, with the height unchanged. It should also check that each method sets sizeFromBounds to its expected value.